The change-name screen still calls the old event bus and helper names: EventHub, ApiParamUtil.addCommonParams, and ToastUtil.showErrorToast for the success message. It needs to move onto the project's shared rxbus RxBus and current helpers so it builds with the rest of the app. A successful save should still notify listeners and show a neutral confirmation.

Right now ChangeNameActivity imports event.EventHub. On a successful TASK_NAME_SUBMIT_CHANGE it posts "STORE_INFO_CHANGE_DATA" with Boolean.TRUE, shows "修改成功" through ToastUtil.showErrorToast, and then finishes. It builds request params with ApiParamUtil.addCommonParams and then puts the value under the key name from the "key" extra. The other screens being migrated, such as MyAccountFragment and ProductAirTicketActivity, now use rxbus.RxBus, and ProductAirTicketActivity uses ApiParamUtil.fillCommonParams. To stay consistent, this screen should use the same bus class rather than keep its own. Reporting a success through an error-styled toast is also wrong. The transient toast matches how other screens show messages.

The event key, its payload, and the order of post, toast, then finish must not change. Subscribers listening on "STORE_INFO_CHANGE_DATA" still need to receive TRUE, and only on success. I should check that whoever registers for that key now uses rxbus.RxBus as well, or the event will never reach them. A test should confirm three things: one TRUE arrives on that key after a successful submit, the common params are still in the request next to the edited key, and nothing is posted when the submit fails.